The idea-card author click listener still uses the old in-house adapter and item types in its onClick signature. The list is moving to FastAdapter, so this listener must accept FastAdapter's adapter and item types in order to keep compiling and firing.

IdeaUserClickListener extends IdeaCardItem.LogoImageFinder and overrides onClick with the old in-house adapter.BaseItemAdapter and adapter.ListItem parameter types. It casts the item to IdeaCardItem, reads the idea's author, and navigates. When a card has no author, it still navigates and passes a null user id into the route. The card hierarchy and the other listeners are moving to com.mikepenz.fastadapter, so the parent's hook will probably expect FastAdapter and IItem. If the old types stay, this override no longer matches the parent and the listener breaks.

The least risky fix is to swap the imports and the two parameter types and keep the body as it is. The cast to IdeaCardItem still works because the card is an IItem. I keep the raw types here, although the disable-ads listener uses parameterised types. The other finder subclasses, the filters and the view interface move to the same types. A test should check that clicking the logo still routes with the author's id, and with a null id when there is no author.